The factory's supplier registry is not safe to use from several threads at once. In a Vert.x application, suppliers may be registered or looked up from different event loops or workers. Concurrent access should not corrupt the registry or lose entries.

AbstractFactory keeps its suppliers in a plain HashMap keyed by Class. In Vert.x, factories are probably shared across verticles and threads, so registration and lookup may happen at the same time. HashMap gives no guarantees under concurrent access. A put during a get can return stale or missing results, or leave the map's internal state broken. The fix I want is a ConcurrentHashMap. It keeps the same Map interface, so the rest of the class still compiles unchanged, and it avoids taking a lock on every lookup. Wrapping each access in a synchronized block would also work, but it adds contention on a hot read path.

ConcurrentHashMap rejects null keys and values. I need to check that no caller registers a null supplier, and that lookups are not done with a null class. suppliedClasses is still a HashSet, so it probably needs the same treatment, or it needs a look to confirm it is only written during setup. A test should register and resolve suppliers from many threads at once and then assert that every entry is present.